The listener callbacks in RosterWatcher, as in the other listener classes, use meaningless parameter names like arg0. That makes the handlers hard to read and maintain. Give each parameter a name that says what it holds, without changing any behaviour.

RosterWatcher implements RosterListener. Its presenceChanged, entriesAdded, entriesDeleted and entriesUpdated take parameters named arg0. In entriesAdded, arg0 is a collection of roster addresses, and the method starts an EntryCreator thread for each one. entriesDeleted and entriesUpdated only loop over arg0 and do nothing with it. I'm renaming the Presence parameter to presence and the collections to addresses, and updating each loop's reference to match. The loop variable stays name, and the @SuppressWarnings("unused") annotations stay on the empty loops. The location listener methods and ConnectionWatcher get the same treatment.

I'm not going to delete or fill in the empty loops here. This is a rename only, and mixing in logic changes would make it harder to review. Parameter names aren't part of an override's signature, so the @Override methods still match the interface. There's nothing to test beyond checking that the project still compiles and that roster additions still spawn EntryCreator threads as before.